Several Compose files refer to the vertical alignment type by the bare name `Vertical`. At the use sites it is unclear that this means Compose's `Alignment.Vertical` and not some other vertical concept. References should name the enclosing `Alignment` type, the same way in every affected file, with no change in behaviour.

Right now the file imports the nested type `androidx.compose.ui.Alignment.Vertical` directly. So `ContentScaffold` takes a parameter typed only as `Vertical`. Other screens declare locals such as `Vertical verticalAlignment = wq9.l` the same way. A reader scanning the signature or the row setup cannot tell that this is the Compose alignment interface. That matters more here because several files also use similarly named holders like `Alignments`, `AlignmentSpec` and `Alignment2`. I will import `androidx.compose.ui.Alignment` instead and write `Alignment.Vertical` at each use. That matches how Compose code usually spells it. A type alias or a wrapper would only add another name to learn.

It is the same type, so `ContentScaffold`'s compiled signature and its callers should not change. Every file that imported the nested type has to change together. In each one, any bare `Vertical` left behind would fail to compile once the import is gone. I still need to check that no file already imports or declares its own `Alignment` that would clash. Since nothing behaves differently, a clean build is the real check, plus any existing tests of the affected screens still passing.